The item classes in the flags package are named with letter suffixes, from NamedFlagA through NamedFlagE. Nothing in a name says which picker an item belongs to, so it is easy to confuse them when reading or wiring up the frame, effect, border, font and color grids. Give each item class a descriptive name that says what it holds, without changing behaviour.

FrameAdapter2 keeps a private ArrayList of NamedFlagE and exposes the type in two places. getFrame returns one entry and throws IndexOutOfBoundsException outside 0..getCount()-1. setItems clears the list and copies the argument in, so a null argument leaves the grid empty, and the views are refreshed either way. The edit activity builds snowItems from NamedFlagE entries: the first path starts enabled, and a download entry is appended when snowPaths.size() is at most 20. Those items probably feed this adapter. I'm renaming NamedFlagE to NamedFlag here and in that activity. Alongside it, NamedFlagA becomes FontItem, B becomes EffectItem, C becomes ColorItem and D becomes DrawableItem in their adapters.

Leaving the old classes in place as subclasses or wrappers would not help. Java has no type aliases, and generic lists are invariant, so an ArrayList of the old type would not fit setItems. A clean rename across every reference is simpler. The class definitions in the flags package have to be renamed too, and the remaining references still need a search. Nothing else should change, including the null handling in setItems. The check is that the project compiles and the grids show and select items as before.